The Giving Coupon screen is only a placeholder: it shows a title and nothing else. A merchant who opens it cannot see which coupons will be given away. They cannot pick or change those coupons, and they cannot save a choice back to the screen that opened it. The screen needs to do three things. It should list the coupons whose ids it receives, or show a no-data message when there are none. It should let the user add or change coupons through the existing add-or-modify coupon screen. Its save action should return the chosen coupon ids to the caller.

Today the activity component wires the Giving Coupon screen to `GivingCouponPresenter`. The component has two fields typed `Provider<GivingCouponPresenter>`: `givingCouponPresenterProvider` and `givingCouponProvider`. The second one is built with `GivingCouponPresenterFactory.create(MembersInjectors.noOp(), this.apiServiceProvider)`. That provider goes straight into `GivingCouponActivityMembersInjector.create`, and the resulting injector sets the activity's presenter. The activity itself inflates a plain layout and writes its title into a text view. So the presenter it receives has nothing to drive.

To make the screen real, the activity becomes `BActivity<CouponsPresenter2>` and implements `CouponSelectContract.View`. It asks the presenter to load coupons by the comma-joined ids it gets in the "send_coupon" extra. The existing presenter probably has no coupon-loading behaviour, while `CouponsPresenter2` probably already serves the coupon-select contract through `getSelectedCoupon`. I still need to confirm that in its source. Reusing it seems better than growing a second presenter that loads coupons the same way. Once the activity's type parameter changes, `GivingCouponActivityMembersInjector` has to take a `Provider<CouponsPresenter2>`. The component then has to hand it exactly that, or the wiring stops compiling.

In the component, I swap the two imports and change the element type of both provider fields. I also build `givingCouponProvider` from `CouponsPresenterFactory2.create`, passing the same no-op members injector and `apiServiceProvider`. I keep the field names as they are, which limits churn in a large hand-wired class. I need to check that `CouponsPresenterFactory2.create` really takes those two arguments and returns a provider of the right type. `givingCouponPresenterProvider` is assigned somewhere else. Changing its type means whatever assigns or reads it must also switch to `CouponsPresenter2`, so I need to find those uses. It is also unclear whether it serves any purpose next to `givingCouponProvider`.

`GivingCouponPresenter` and its factory may still be referenced elsewhere in the project. I should search for them before deciding whether they stay or go. Nothing in the component should still point at them after this.

The activity side has a few edge cases. When the "send_coupon" extra is empty or missing, the screen shows the no-data state and never calls the presenter. When the user saves without any ids, the result extra is an empty string, never null. The add-or-change screen receives the current ids, and its result replaces what is shown. I need to check that `onActivityResult` ignores cancelled results and other request codes rather than clearing the list.

A test should pin down three things. First, the component injects a `CouponsPresenter2` into `GivingCouponActivity`. Second, with an empty extra the activity shows no coupons without touching the presenter. Third, with ids present it calls `loadCoupons` with that exact string. A further check should confirm that save returns the current ids under "send_coupon", including the empty-string case.